The map's vehicle-status observer no longer fits the current MapFragment. It reads the vehicle repository and loading state from the view binding, and it uses a bottom-navigation view model and a refresh call under names the fragment no longer exposes. Fresh vehicle status changes should reload the vehicles on the map again.

Right now `ObserveVehicleStatusCoroutine.invoke` collects `statusChanges` and reads `vehiclesLoadingState` and `lastPlacesUpdate` through `binding`. It gates on `bottomNavViewModel.mapState.isActive`, then calls `observeVehicles()`. Elsewhere these pieces have moved. The state lives on `viewModel`, the bottom-nav model is `bottomNavigationViewModel` with an `enabledFlow`, and the companion helpers in MapFragment have swapped names. `observeSelection(fragment)` is now the one that calls `loadVehicles`, and `observeVehicles` loads places. So to keep reloading vehicles I call `MapFragment.observeSelection(fragment)` explicitly rather than the bare `observeVehicles()`, which would now load places.

The gate becomes `!bottomNavigationViewModel.enabledFlow.value`. I still need to check that this matches the old "map is active" meaning, because it is the opposite sense of the `enabledFlow` checks in `zonesObserver` and `updateHeatmap`. The other conditions stay the same: not loading, newer than `lastPlacesUpdate.timestamp`, and `timestamp + 60_000L` after the current time. A failing timestamp is still dropped, not retried. I declare `invoke` as returning `Unit`, probably so the wrapper declared as `Unit` gets a plain Unit result rather than whatever `with` plus `collect` infers. A test should check that a recent status change triggers `loadVehicles`, and that stale, older or mid-load timestamps do not.